Two problems show up in the location manager. First, removing the last bearing listener stops the rotation sensor even when location listeners are still registered, so they probably lose the orientation data they rely on. Second, when the developer Kalman-trace option is on and Kalman is not the only provider, the Kalman filter is fed the previously accepted fix rather than the incoming one. Its traces therefore lag one fix behind, and the magnetic declination is computed for the wrong position and time. The sensor should keep running while any listener remains, and the filter should see each fix as it arrives.

In removeBearingListener I drop the listener and call rotationSensorManager.stop() as soon as bearingListeners is empty. That check ignores locationListeners. Those listeners probably depend on the rotation sensor too, so removing the last bearing listener cuts them off. The fix is to stop the sensor only when both collections are empty. I still need to check whether the location-listener removal path has the mirror problem of ignoring bearingListeners. I am not touching it here, but it deserves a look.

In the Kalman trace branch, which runs when prefs is non-null, the user is a developer, developer_display_kalman_traces is set and use_only_kalman_as_location_provider is not, the code builds the Kalman Location and the GeomagneticField from currentLocation. The existing comment admits this is the previously accepted fix, because newLocation is only stored further down. So every Kalman update is one fix stale, and the declination uses the old coordinates and timestamp. It also probably depends on currentLocation being non-null at that point. I could move the assignment of currentLocation above this block instead, but that would change the acceptance logic further down, which may compare against the previous fix. Reading every value straight from newLocation is the narrower change. I keep the existing approximations: bearing passed again as bearing accuracy, and vertical accuracy as 10% of horizontal. I also reword the comment so it no longer describes the old behaviour.

For tests, I want to pin down three things. With one bearing listener and one location listener registered, removing the bearing listener must not call stop() on the rotation sensor manager. Removing the bearing listener when no location listeners are registered must still call stop(). With the trace preferences enabled, the kalmanLocationService must receive the latitude, longitude, time and accuracy of the fix just delivered, not the one before it.